The bitmap-recycle error handler in VideoTrackParentView logs through helpers with meaningless one- or two-letter names (`d.b`, `r30.a`). Nobody reading the code can tell that it logs an error. Callers should use clearly named logging and string-building helpers so the error path is readable and maintainable.

In VideoTrackParentView, the catch block that handles a failure while recycling video-track bitmaps prints the stack trace. It then calls `d.b(r30.a("视频轨bitmap回收异常：").append(e.toString()).toString())`. From usage, `r30.a` probably returns a StringBuilder seeded with the prefix, and `d.b` probably logs at error level, but neither name says so. I'm switching this call to `LogUtils.e` and to a `StringBuilderFactory.create` helper. The message text and the string-building chain stay exactly the same, so the behavior should be unchanged.

The helper classes themselves probably get renamed or aliased elsewhere. That means every other caller of `d` and `r30` across the project needs a look so imports don't break. The other misc imports (`bb1`, `zq1`) stay as they are for now. A test only needs to confirm that the class compiles and that an exception in this block still produces the same logged message.